The stub server and the request tests talk to the app's API in an invented shape. Each call is a bare hand-written path with no action or version, and login is a plain email and password. The real app addresses its services per service, with a named action and an API version. Logging in with a code also needs a captcha that is tied to the device. So the tests pass without ever covering how the app actually builds and sends its requests. I want the stub and these tests to follow the real service layout and login flow, so the tests catch real regressions.

Today the test helper `call` takes a single path and builds an `ApiConfig` from a fixed base plus that path, with null for both the action and the version. Every test request is therefore a flat URL like the nickname, login or logout endpoints under one invented host. Whatever `ApiConfig` and `FormRequest` do with an action and a version is never exercised. The deals error test folds the action into a query string by hand, and the timeout test points at a made-up update path. None of this matches how the app's own request classes are configured.

The need is to drive the stub through the same addressing the app uses. I am replacing `call` with a version that takes a service name and an action and builds `ApiConfig` from the user API base plus the service, with that action and "v1" as the version. Tests can then say `call("user", "changeNickname", ...)` or `call("account", "logOut", ...)`, which reads like the real service calls. The deals endpoint lives on a different host and uses version "a4.0", so it does not fit the helper. I build that `ApiRequest` inline with action "get" instead of widening `call` with a base-URL parameter that only one test would use. The timeout test also gets a real-shaped config, with the app service, action "check" and "v1", and keeps its 300 ms timeout against the 1500 ms server delay.

Login is where the flow really changes. The real sign-in is `account`/`logInWithCode`, which takes an email, a code and a captcha, and the captcha belongs to the device. I first fetch the captcha image through the existing `TitledRequest` against the captcha endpoint with type 1. That round trip should leave a device-id cookie, "did", in `CookieStore`. The stub's account model has to expose the captcha it issued for that device, so the test can read it and send it back. That stub-side lookup and the new routing for services and actions are changes to the stub server itself, and I still need to write them. The stub also has to keep returning `NOT_SIGNED_IN` with a readable message for protected actions.

Some edge cases matter. The shared `answer` reference has to be cleared before every send, including between the captcha fetch and the login, or `send` could return a stale result. The captcha lookup depends on the "did" cookie being set by the captcha response, so if the stub fails to set it, the login fails in a confusing way. In the refused case I am replacing the check that "uid" is absent with a check that the message is "Please sign in first". That pins the text the server sends back, which `ErrorCodeException` and the UI rely on.

With the paths changing, the stub's old flat routes probably become dead. I should check that nothing else in the test suite still calls them before I drop them.

The tests should pin down several things. The deals call with "routing" NONE should still yield code -20000002 with its server message. A short timeout should still surface as `TimeoutError`. An unauthenticated `changeNickname` should give `NOT_SIGNED_IN` and the sign-in message. Captcha plus `logInWithCode` should give code 0 and set "uid". A signed-in rename should return the new nickname in the data. `logOut` should clear "uid" again.